In WeatherEditAction.invoke, each branch copies fields into throwaway locals like context, context2 and mutableState before passing them on. This adds noise and makes the two call paths harder to read. The fields should be passed straight into the calls, with behavior unchanged.

Right now invoke switches on kind. Case 0 calls WeatherDialogsKt.onConfirm with the context, the payload cast to Function0, and stateA, stateB and stateC. The default branch calls StarSkyScreenKt.launchRefresh with the payload cast to CoroutineScope, then stateA, stateB, context and stateC. Before each call, some of these fields are copied into locals. None of those locals is reused or changes anything, so I can inline this.context and this.stateA directly. That keeps the argument order exactly as it is. The main risk is swapping arguments, because launchRefresh takes context in fourth position and onConfirm takes it first, so I'll keep each order as it stands.

The same kind of cleanup is probably worth doing in the sibling callback classes (ScreenAction, ToggleCallback, WeatherSelectorAction, RemoteSoundCardContent) so the style stays consistent. Nothing about behavior changes, including the casts on payload. A test should confirm that each kind still dispatches to its target with identical arguments in the same order.